Several dependency getters in ProximityVerificationDependencies copy the scope's value into a local variable and then return that variable. The same pattern appears in similar dependency classes elsewhere. This boilerplate adds noise and makes the classes harder to scan. The getters should return the scope value directly, with no change in behaviour, and the cleanup should be consistent across these classes.

Right now getApplication, getManagedStoreProvider, getRealtimeClient, getRibActivity, getRibDispatchers, getSession and getViewModelProvider each call one scopeImpl method, such as application(), realtimeClient() or orderStatePlugins(). Each stores the result in a typed local and returns it. The local adds nothing, because its declared type matches the getter's return type in every case. Inlining is purely cosmetic: the same scopeImpl call happens once per invocation and returns the same value. I'm folding each one into a single return. The same edit is going into sibling classes like AccountSettingsSectionDependencies and into the casted returns in SwitchFunction. Other files probably need the same treatment, so the style stays uniform.

The main thing to keep intact is the odd pairing in getViewModelProvider. It returns PermissionManager2 from scopeImpl.orderStatePlugins(), and the doc comment above it asks that this pairing be kept if either side is renamed. I keep the same scopeImpl call and return type, and I don't rename anything. getVerificationListener doesn't follow the same pattern, so I leave it alone. No new tests are needed. Any existing test should still show that each getter returns exactly what the corresponding scopeImpl method supplies.